Several local names and methods across the codebase are misspelled, for example repsString, filedName, findFiled, returnFlay and notitBus. The misspellings make the code harder to read and search. They should be spelled correctly everywhere, with no change in behavior.

In HttpSend's post method, the response body goes into a local named repsString. It starts as null and is filled from the buffered reader only when the read succeeds. The method returns it, so an IOException leaves it null, and sendJson reports that as a failed submission. The name is just a typo for respString. Since it is a local variable, renaming it changes nothing outside this method: the declaration, the assignment after the read loop and the return all need the new name. Null is still returned on a read failure.

The same pass fixes the other misspellings. One is findFiled/findFiledMap in ClassEntity and its callers in MapRoEntityChange. Another is notitBus in WorkRestController, and the dispatch case must call the new name. Those are public methods, so I still need to search the project for other callers. IRetrunParams and appendRetrunState keep their names, because renaming them would reach further. No test needs to change beyond checking that everything compiles and the existing behavior is unchanged.